Several tests open the app's main database by hand. Each one builds the path to "main.db" under the app's files folder and calls SQLiteDatabase.openDatabase itself, and the open flags are not the same from test to test. This repeated code should live in the shared test host, so that every test reaches the database the same way.

In QuestionTest, spaceInTheAnswerWidensTheGapAfterItsLetter builds a File from host.app.getFilesDir() and "main.db", then opens it with flags 0 so it can rewrite an Answer in the words table. LevelTest does the same work twice: once read-only in solved() and once read-write in lastLevelDoneOpensTheEndScreen. Each copy depends on the file name and the folder on its own. If either one changes, every test has to be found and fixed.

I'll give Host one method, database(), that opens that file read-write. Host already holds app, so it is the natural place for this. A single read-write mode is enough: solved() only reads, and a writable handle serves it just as well. Callers keep their try-with-resources, so each handle still gets closed. With LevelTest no longer building the path, its File import goes away. The tests keep checking what they checked before. This is only a refactor, so what I need to confirm is that they still pass, and they don't need new test cases.